The download manager is out of step with the download database helper and the shared utility class it relies on. It calls them by names they probably no longer expose, so it likely no longer builds alongside the screens that now use it. A real fault sits in the same area too. When a user asks again for a file that has already finished downloading, the cleanup runs against the new request instead of the task already on record. The stored file and its database rows may be left behind or handled wrongly. Both need fixing so restarting a finished download behaves correctly.

Right now DownloadManager2 talks to its dao through names like deleteThreadInfo, deleteFileInfo, getAllTasks, getSameNameCount, insertTask, saveThreadPositions, getSdcardPath and getDownloadedSize. It takes file names from FileDigest.getFileName and reads storage state through NetworkUtils.getSdcardState. The dao and the utility class use other names for the same operations. Deleting a task's thread positions and its file row is delDownloadData and delDownLoad. Restoring is getAllFile. Counting rows that share a path is getSamePathNum. Writing a new task is initFile plus initData. Looking up the stored path and downloaded size is getFilePath and getFileCurSize. On NetworkUtils it is getFileName and getStorageState. I want to keep the manager's behaviour and only retarget the calls. Adapting the helpers back to the old names would spread the mismatch to every other caller, and the activities are already moving to DownloadManager2 and NetworkUtils.

The import of share.system.FileDigest goes away and com.pelrelin.app.util.NetworkUtils comes in. That import also serves the storage-state checks, which already called NetworkUtils without it. The literal comparisons "SDCard not exist" and "open usb storage device" stay exactly as they are. The comment above them says they must match the utility's output, so I need to confirm getStorageState returns those same strings. That comment still names getSdcardState, so it is worth updating to the new name while I'm in there.

The real bug is in the path that decides whether to replace an existing task. There the code looks up the existing entry, downloadtask1. If the stored file exists and is complete, it sets replaceExisting. That means state 40, a dao size equal to fileSize, and a file length equal to fileSize. Then it calls removeTask with downloadtask, the fresh request, not downloadtask1. Only downloadtask1 has had its sdcardPath filled in from the database. The new request's path is whatever the caller passed in. So the file deleted is probably the wrong one, or none at all. Removing from the queue likely misses too, since the new object was never queued. Passing downloadtask1 makes the cleanup act on the task that really owns the old file and rows. After that, initTask(downloadtask, true) and handler message 5 go ahead as they do now.

Edge cases stay as they are. When the stored path is empty, replaceExisting is false. When the file is gone from storage while curSize > 0 and the card is available, the restart path deletes both dao records and calls initTask(downloadtask, false). Only the dao names change there. The duplicate-path renaming logic also keeps its shape. Inserting "(n)" before the extension and the code 1 toast both depend only on the count that getSamePathNum returns. I should confirm it counts the same rows getSameNameCount did, or the numbering will drift.

Outside this file, I need to check the dao's parameter types match: a url String for the deletes and lookups, and the url plus the counters array for initData. getAllFile should return the same ArrayList of tasks the restore loop expects. NetworkUtils.getFileName must give back the last path segment the way FileDigest did, because task names and the renamed path both rely on it.

A test should cover the completed-download case. Start with one finished task stored at a known path, then request the same url again. Check that the stored file and both dao records are removed and a fresh task starts in state 20 at offset 0. A second test should set up two existing rows with the same path and check the new path comes out as "/sd/a(2).txt". A third should check that a missing file with curSize > 0 resets the task.